The root field in the Parser class is named `Ast`, starting with a capital letter as if it were a type or constant. This breaks Java naming conventions and makes the parse methods harder to read. Rename it to a clear lowerCamelCase name without changing any behaviour.

The Parser holds its parse tree root in a private field called `Ast`, initialised to a new ParagraphNode. Three places use it: setAstRoot, getAstRoot and generateParseTree, which passes it to parseLimits over the range 0 to tokens.size() - 1 and then calls print(0) on it. A capitalised field reads like a type or a static constant. That is confusing next to types such as RenderableNode and ParagraphNode. I am renaming it to `astRoot`, which also matches the existing accessor names.

The field is private, so the rename cannot reach other classes. The public setAstRoot and getAstRoot keep their names and signatures, so callers need no changes. I'm not renaming the setter's parameter `ast`, since it is already lowercase and not confusing. I'll check whether anything reaches the field by reflection, though that is unlikely. Existing parser tests should pass unchanged, and at least one should confirm that getAstRoot still returns the tree built by generateParseTree.